The settings dropdown row has no test showing that picking an option works. Choosing an entry should pass that option to the row's selection callback and close the menu. Otherwise a regression in either step, such as a stale open menu or a lost choice, could go unnoticed.

Today each DropdownMenuItem in DropdownContent handles a click with an inline lambda. That lambda sets the expanded state to false and then calls onSelect.invoke with the option. I'm moving that click into StateMachineLambda with kind 16, taking onSelect, the option and the expanded holder cast to ts1. Other choices in this code already go through that shared lambda, and a choice should follow the same path. Because the behaviour now lives somewhere less obvious, it needs a test. Its order of closing and calling back probably needs a look too.

The test renders SettingsRows.DropdownSetting in a Robolectric ComponentActivity with the options "OpenGL" and "Vulkan", with "OpenGL" as the current value. It clicks the anchor text to open the menu, then clicks "Vulkan". It asserts two things: that no "Vulkan" node is left, so the menu closed, and that the captured argument equals "Vulkan". Together these cover both side effects.